The product page tasks, including the search-results page task, declare their options listener as `models.ProductOptions`. The rest of the code works with the options type in the `model` package. Every task should accept the same `model.ProductOptions` that callers build, so search and collection paging use one consistent options type.

`ProductsPageTask2` keeps its `listener` field and the matching constructor parameter typed as `models.ProductOptions`. That means it is tied to a different package from the one the surrounding code uses. `SearchResultHandler` already imports from `model`, and `StartupManager` builds `ProductOptions` instances, now with readable fields like `sortKey` and `reverse`. I expect those instances are `model.ProductOptions`, so handing them to this task would need the field and parameter types to match.

The fix is a type-only retarget: the field and the constructor parameter become `model.ProductOptions`. The task's behaviour stays the same. I am not adding a conversion or an adapter between two option classes, because keeping two parallel types invites drift. `ProductPageTask` and `CollectionsTask` get the same treatment, and `CollectionsTask` also moves its `models.Product` list to `model.Product`. I still need to search the project for any leftover `models.` references. A compile is the main check, plus a test that builds this task with options from `StartupManager` and reads back the same `listener` instance.